The view lookups in TiltFragment still cast the result of findViewById to Button. The same redundant casts and boxing show up elsewhere in the sticker and art code. These casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In onCreateView the fragment finds the three mode buttons, tilt_button_none, tilt_button_radial and tilt_button_linear, with an explicit (Button) cast on each findViewById result. It then attaches clickListener to each. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the Button declarations so the type is still checked at compile time. The listener wiring and the order comment after it stay unchanged.

I do the same tidy-up in the related files. SquareArtActivity and the StickerGridAdapter view holder lose their casts. In StickerGridAdapter, task.execute(Long.valueOf(stickerId)) can rely on autoboxing, the stickerRes temporary can be inlined into the comparison with task.loadedId, and the two-step Bitmap local in doInBackground becomes a direct return. None of this changes behaviour, so no new test is needed. A build and lint run that confirms the warnings are gone is enough.